Every WSClient currently shares one manualStop and one isConnected flag. Creating or stopping one client changes the state every other client sees. Each client should track its own stop and connection state so that several connections can run independently.

Right now manualStop and isConnected are declared static, so every WSClient instance reads and writes the same two Booleans. The field comment itself notes that constructing a new client resets manualStop for every existing one. That means a client a user deliberately stopped can come back to life, probably through whatever reconnect logic checks manualStop. It also means isConnected, which Send checks, reflects whichever client last changed it rather than the one being used. The fix is to make both fields instance members. There is no reason for them to be shared. Synchronizing the static fields would not help, because the problem is sharing the state at all, not racing on it.

TAG stays static final because it is a true constant. I also need to update the doc comments on the class fields and on isConnected(), which still call the flag static. I should check that nothing reaches these fields statically, whether from a static method or from outside the class. A test should create two clients, stop one manually, construct a third, and confirm that the first still reports manualStop and that the connected state of each client is independent.